In the gallery fragment, some local variable names are unclear or misleading. The array of files read from the save folder is called `fList`, and the loop variable that clears selected entries is called `showEffectItem`. The fragment's behaviour should stay exactly the same, but the names should say plainly what they hold, so the code is easier to read and maintain.

The loading runnable lists the save folder once into `fList`. It clears the shared list, then walks the array by index, reading each file's path and last-modified time and decoding a tiny sampled bitmap to get its dimensions. In the back-handling path, when the adapter has selected items, a for-each over `adapter.selectedItems` sets `selected = false` on each `EffectInfo`, then clears the collection. The name `showEffectItem` suggests a display action, but the variable is just the element being deselected. `fList` is an abbreviation. I'll rename them to `files` and `info`. This is a pure rename inside each scope, matching the cleanup of names like `imageManager` and `frameManager` in the sibling fragments.

I'm not switching the indexed loop to a for-each or touching the null handling of `listFiles()`, because this pass should stay behaviour-neutral. Every use of each name sits within the method that declares it, so no other code depends on these names. The risk is missing an occurrence, and compilation catches that. Tests need no new assertions. Existing gallery load and deselect behaviour should pass unchanged.